Choosing trains between two stations gives wrong results. A station code that sits inside a longer one, such as JP inside NJP, matches routes it is not on, so trains that don't serve Jaipur appear as choices. Also, when only the destination lacks a code, the screen still tries to build choices instead of going straight to booking. Train choices should list only trains that really serve both stations in order.

In selecttrain, onCreate takes the code out of the brackets in srcCode and destCode with returnCode. It then checks each entry of global.getTrainRoute() with plain contains and indexOf. A route is a comma-separated list of codes, so a bare substring test lets "JP" match "NJP". The ordering test chk1<chk2 can then compare the wrong positions. Only srcCode is checked for "(". When it is missing, the code starts webviewActivity and calls finish(), but nothing returns, so execution carries on into returnCode and the route loop. An uncoded destination is never caught at all.

I'll put commas around both codes and around each route before comparing. That makes contains and indexOf match whole tokens, and the commas added at both ends of a route also cover a code at the start or end of a route. Result_search_train.getTrainList needs the same fix. Its route matching is shown in the same change, along with a click-time hour check. The bracket test has to cover both stations, and the fallback must return after finish(). Tests should cover Jaipur to Delhi, where only the real train plus "other" appears, and an uncoded destination, which should open webviewActivity and finish.